The login error handler tells apart server error codes by bare numbers: 1 means missing parameters and 2 means wrong parameters. A reader can't see what each code means without a comment. Several other handlers have the same problem. The codes should be named in one shared place, so that changes to the server's codes are easy to track and consistent across the app.

Right now LoginErrorHandler switches on the literal values 1 and 2. Each one shows its own dialog, R.id.dialog_activity_login_error_missing_parameters or R.id.dialog_activity_login_error_wrong_parameters. Other codes go to GeneralErrorHandler. The meanings live only in comments. Logout, register, portfolio, account configuration, the general handler and the remote field validators all hard-code their codes the same way. I'll point every one of them at a single WSErrors class in the ws package and use LOGIN_ERROR_PARAMETER_MISSING and LOGIN_ERROR_WRONG_PARAMETERS here.

Java only accepts compile-time constants as case labels, so these have to be static final ints, not an enum or values loaded at runtime. Otherwise the switch won't compile. The values must stay exactly 1 and 2 so the same dialogs show as before. Codes are reused across areas: 5 is user-already-exists in registration, and 6 appears in both the register and general switches. So I'm prefixing each name with its area rather than sharing one name. A test should check that codes 1 and 2 still open their dialogs and that other codes still fall through to the general handler.